In the adapter code that gives a parentless single-child item view a copy of its child's layout params, there is a redundant cast to ViewGroup.LayoutParams. It clutters the line and likely draws a lint warning. The line should be cleaned up without changing behaviour.

When itemView has no layout params, is a ViewGroup, and has exactly one child, the code reads the child's params from getChildAt(0).getLayoutParams() and casts the result to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. I am dropping it and keeping everything else as it is. The local variable's declared type stays the same, and the new ViewGroup.LayoutParams copy constructor call is unchanged. I am not narrowing the type to something like MarginLayoutParams, because the copy only needs the base type. Behaviour is identical.

One edge case stays as it was. If the child itself has null params, the copy constructor would probably throw, both before and after this cleanup, and that is out of scope here. The surrounding code needs no other changes. Existing tests covering the single-child wrapping case should still show that the item view ends up with the child's width and height.